The download-ad preferences helper is hard to read and, in places, misleading. The switch setters for the interstitial, no-ad and video slots take a parameter named as if it were a time interval. Two show-count setters name their value a "total". One default constant breaks the naming style of the others. A context parameter uses field-style naming, and a comment exists only to warn that a parameter name is wrong. I want names that say what each value is, so callers and reviewers stop misreading these setters. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Today the helper stores each download-ad setting through a small getter/setter pair over getInt and setInt. setDLIsSwitch, setDLIsSwitchNoAd and setDLVdSwitch all take an int called timeInterval, but each writes it under a switch key: KEY_DL_IS_SWITCH, KEY_DL_IS_SWITCH_NOAD and KEY_DL_VD_SWITCH. setDLIsShowNum and setDLIsShowNumNoAd call their value showTotal but write the show-number keys. setDLConfig takes its context as mContext, which reads like a member field. The interstitial default is spelled KEY_DL_IS_TIME_INTERVAL_Def, unlike every sibling ending in _DEF. None of this is a runtime bug. It is plain misdirection, and the comment above setDLIsSwitch, which says the stored value is the switch whatever the parameter is named, exists only to warn about it.

I could keep that comment and leave the names as they are, but it only documents a confusion that a rename removes at no cost. So I rename the switch parameters to switchType, the show-number parameters to showNum, and the setDLConfig parameter to context. I rename the constant to KEY_DL_IS_TIME_INTERVAL_DEF and drop the apologetic comment. Java parameter names do not take part in call resolution, so no caller changes. The constant is private, so only getDLIsTimeInterval uses it. I am deliberately not restructuring setDLConfig, even though the interstitial and video blocks repeat the same pattern. Folding them into a shared helper would touch the write-once rule for the no-ad new-user flag and the "sid 0 keeps pid" rule, and that is more risk than a naming pass should carry.

The nearby call sites have the same smell, so I fix them together. InterstitialStrategy's constructor takes mContext and assigns it to the field this.mContext. I rename the parameter to context and leave the field name alone. InterstitialStrategy and VideoControler call PromoReportHelper.reportShow with bare result codes 0, 1, 2, 3 and 5. InterstitialStrategy also copies data into a throwaway local mData before each call. I pass data directly and replace the literals with named result constants on PromoReportHelper. Those constants must carry exactly the old numbers, because the report values are probably consumed server-side. That needs checking when I define them.

In PromoRequestHelper, loadNetAd reports a network failure with a literal 1000. The comment there already says "with 1000", so the named error code must equal 1000. setEnvironment guards on !"test".equals("prod") && !environment.equals("prod"). The first operand is always true, so dropping it leaves the same condition, including the NullPointerException when environment is null, which the comment already calls out. The mContext to context renames in loadNetAd are mechanical.

Edge cases are mostly about not changing anything by accident. Every preference key and default value must stay the same, or existing installs would read different settings after an upgrade. The renamed default constant must still be 0. Everything in setDLConfig must hold as before. A present object with a missing field writes 0 for every field except "sid". A sid of 0 is skipped, so the stored pid survives. An absent object leaves its stored values untouched. A null dlConfig throws.

A test should pin down that round trip. Feed setDLConfig objects with and without sid, with missing fields, and with the no-ad block missing, then read each getter back. Also check that each switch setter writes the value its getter returns, that getDLIsTimeInterval defaults to 0 on a fresh store, and that the reportShow result constants and the network error code equal their former literal values.